Each Robolectric test class sets up the simulated device itself, by writing an Android id into secure settings and marking external storage as mounted, with the same few lines repeated across test classes. The content viewer test does this too. The device setup should live in one shared place so every test prepares the device the same way and the test bodies stay short.

Right now openViewer in the content viewer test writes a fresh Android id into Settings.Secure, using Long.toHexString(System.nanoTime()), and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The mark box test has its own deviceId helper with the same id logic. The network warning test also registers StatFs room for the card, and it uses a fixed id instead. The content viewer test imports Settings, Environment, RuntimeEnvironment and ShadowEnvironment just for these calls. The Host helper already holds the other things a run needs from its host, such as the stub server, the network state, the looper and started activities. So the device id and SD card belong there as well.

I'm moving both into Host as deviceId() and sdCard(), with an sdCard(int) overload for tests that need free space. In this file openViewer just calls Host.deviceId() and Host.sdCard(), and the four imports that are no longer used go. The comment above them stays, since it still explains why ratings need an id. Behaviour should not change. The id stays unique per call, as the viewer and mark box tests relied on. A test should still reach ContentListActivity from the first listed title after this setup.